The order screen no longer lines up with its view model. The view model's public surface has been renamed: the order, card-info and table-info LiveData fields are now `orderLiveData`, `cardInfoLiveData` and `tableInfoLiveData`. Reloading is now `loadOrder()`, and seeding the table is now `setTableInfo(...)`. The activity still calls the old names, so it no longer builds. The screen should use the current names everywhere while keeping its behaviour. That means the same reloads after each dish action, reconnect, new intent or activity result, and the same observers and table lookups.

The activity talks to its view model through a handful of members. `vm.order` is observed in three places: for the member-card toggle, for feeding `memberCardView`, and for `updateUI`. It is also read directly when building a refund preview copy. `vm.cardInfo` is observed to populate the member card. `vm.table.getValue()` supplies the table name and customer count when changing the headcount. `vm.init(mTableInfo)` seeds the model from the intent extra. `vm.refresh()` is the universal "reload the order" call after almost every action: adding or refunding dishes, unboxing, urging, lining up and undoing, transferring, serving right now, the clear-VIP bus event, `onNewIntent`, `onNetReconnect`, the `refreshOrder` helper, the guide-dismiss path, and `onActivityResult` when both codes are 3.

The view model has probably already been renamed, since nothing else in the project moves alongside this screen. The activity is therefore the stale side. Every one of those references has to follow the new naming. There is no behavioural gap to fix, only a contract mismatch that stops compilation.

I am doing a straight one-to-one rename rather than keeping deprecated aliases on the view model or adding an adapter layer. The new names are more descriptive: `loadOrder` says what the reload actually does, and the `LiveData` suffix makes it obvious at the call site that these are observable holders. Aliases would leave two ways to do the same thing and invite drift. A wrapper in the activity would add indirection for no gain. I also won't fold the many `loadOrder()` call sites into the existing `refreshOrder()` helper. That would touch the `PatchProxy` dispatch structure around each callback, which I want to leave exactly as it is so the guarded branches stay untouched.

Edge cases are mostly about not changing semantics while renaming. The headcount path keeps its null checks on `tableInfoLiveData.getValue()`, falling back to an empty name and a zero count, just as before with `table`. The refund preview still reads the current order value and only proceeds when it is non-null and the refund list is non-empty. The three order observers stay registered in the same places with the same lifecycle owner. That way the member-card visibility logic, `setOrder`, and `updateUI` all fire in the same order as today. The clear-VIP subscription still compares order ids before reloading. `onActivityResult` still reloads only for request and result code 3, and still finishes on result code 4.

Beyond this file, I should still check whether other screens or fragments use the old view model names. The full project build will surface those, but I'd rather look first. I also need to confirm that `setTableInfo` really covers what `init` did, for example whether it triggers the first load or only stores the table. Otherwise the initial fetch could silently disappear. The same goes for `loadOrder` and whether it matches `refresh`'s handling of in-flight requests or loading state.

For testing, the compile itself is the first gate. Beyond that, a view model test with a fake repository should pin down a few things. Setting the table info populates `tableInfoLiveData` and leads to an order load. Calling `loadOrder` emits into `orderLiveData`. Card info lands in `cardInfoLiveData`. On the activity side, an instrumentation or Robolectric check should confirm three reload triggers: a successful dish action, `onNewIntent`, and `onNetReconnect` each invoke `loadOrder` exactly once. It should also confirm that the headcount dialog tolerates a null table value.